When the loan form submission request in FirstLoanTwoActivity fails, nothing happens. The user gets no message and stays stuck on the screen, and the noJump path never reaches MainActivity. A null response body also crashes the success handler. Failures should tell the user and move them on.

Right now onFailure has an empty body, so a network error leaves the user on this screen with no feedback. When noJump is set, the flow that would open MainActivity only runs inside onResponse. onResponse also calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException there. That is probably not caught by the IOException handling the comment mentions, and it would crash the app.

I'll guard the body read with a null check, so data stays null when there is no body. In onFailure I'll mirror the success path. It shows a toast through ToastUtils.showToastNoName, starts MainActivity with the same empty extra when noJump is non-empty, and then calls finish(). I'm keeping the navigation logic inline rather than extracting a helper, to stay consistent with onResponse.

The code after the read still needs a look to confirm it copes with a null data. A test should check three things: a thrown failure shows the toast and finishes; a failure with noJump set launches MainActivity; and an error response with a null body no longer crashes.